The composable singletons for the create-content screen name Compose types by their full package paths inside the lambda bodies. The back icon, the intro row and its column and texts, the insights icon, and the remove-screenshot icon all do this, even though imports are the normal style elsewhere in the file. This makes the content hard to read and inconsistent with the rest of the codebase. I want these references to use ordinary imported names. Rendering, strings, sizes and colours must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Right now `ComposableSingletonsCreateContentScreen` holds lambdas such as `backIcon`, `introContent` and `removeScreenshotIcon`. Their bodies call `androidx.compose.material3.Icon`, `androidx.compose.material3.Text`, `androidx.compose.foundation.layout.Row` and `androidx.compose.foundation.layout.Column` by fully qualified name. The file already imports `Box`, `Spacer`, `Arrangement`, `MaterialTheme`, the icon vectors and the modifier helpers. So the qualified calls sit next to short ones like `Spacer(...)`, and that is just noise. Nothing is functionally wrong. Readers are slowed by long names wrapped around Persian strings and layout parameters, and the style doesn't match the neighbouring code.

The fix is to import `Icon`, `Text`, `Row` and `Column` and switch every call site to the short names. I could try a wildcard import of the material3 or layout packages. That would hide which symbols the file depends on, though, and the file already uses explicit single imports, so I'll stay with that. I will also leave the object's structure alone. Turning the singletons into plain composable functions, or merging them, would be a behaviour-affecting refactor and is outside this task.

One edge case is name clashes. `Icon` and `Text` could collide with another `Icon` or `Text` in this package or among the existing imports. The import block lists nothing under those names that I can see. Still, I'll check the package for a local declaration, because an explicit import takes precedence over a same-package declaration and would shadow it. A second point is `Modifier.weight(1f)` on the column. It resolves through the `RowScope` receiver of the enclosing `Row` lambda. Shortening the `Row` name doesn't change that scope, so `weight` should keep resolving exactly as before. The `Arrangement.Top` and `Alignment.End` arguments on the column are also unaffected.

Related files follow the same pattern. The profile helpers `closeTicket` and `sendReply` write `androidx.compose.runtime.MutableState` in full for each state parameter. They get the same treatment: one `MutableState` import and short parameter types. Their signatures and bodies stay the same otherwise, so callers need nothing. I should probably search the project for other `androidx.compose.` qualified call sites and clean them up consistently, or at least note them.

Behaviour has to be identical. That includes the content descriptions "بازگشت" and "حذف تصویر", the null description on the insights icon, the 18.dp padding, the 7.dp spacer, the 29.dp and 19.dp icon sizes, the tint and colour choices, and the text strings. I'm only changing how the symbols are referenced, so none of these arguments move. The existing comments about `weight(1f)`, `TextAlign.Right` and line height stay where they are.

For verification, compiling is the main check, because resolution errors are the only realistic failure. A screenshot or Compose UI test of the create-content screen's intro card and screenshot-removal button would confirm the rendering is unchanged. It should assert that the back and remove icons keep their content descriptions and that the insights icon stays out of the accessibility tree. For the profile helpers, the existing ticket tests, if there are any, should pass untouched.